Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(FlowLayout)` and `(TextView)`. This includes the circle-publishing activity, adapters, dialogs and custom widgets. These casts are redundant noise, and lint flags them. We want the lookups written without the casts, with behavior left exactly as it is, so the code reads cleaner and the warnings go away.

In `PublishXyCircleActivity` the activity binds `mEtContent`, `mSignContainer` and `mChoosePictureWidget` through `findViewById` with an explicit cast to `EditText`, `FlowLayout` and `ChoosePictureWidget`. Nearby lines already use `findViewById` without a cast, as for `mAddContainer`, or use the `$()` helper. So the casts are an inconsistency, not a need. `findViewById` is probably generic in the SDK the project compiles against, which means the return type is inferred from the field's declared type. That makes the casts redundant. I drop the casts and keep the same field types. I don't switch these fields to `$()`, because that would widen a cleanup into a style migration. The same pattern shows up in view holders, dialogs and custom `LinearLayout` widgets, so I apply one mechanical edit everywhere rather than leave mixed styles.

The one edge case is an assignment whose target type differs from the cast type, since the cast there would have done something. I'll check each site for that. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No behavior test is needed. The real check is that the build compiles and the lint warning count drops.